The confirm-password icon stays stuck on the match state after the confirmation stops matching. For example, a user types a matching confirmation and then edits it so it no longer matches, and the icon still says match. Any non-empty mismatch should show the empty icon, so the indicator always reflects whether the two passwords currently agree.

Right now the watcher trims the confirmation text. If that text is non-empty and equals the trimmed text of fragment.newPassword, it sets confirmIcon to icon_password_match. If the text is empty, it sets icon_password_empty. A non-empty mismatch falls through without touching the icon. The class comment even describes that as intended, but it means a stale match icon survives once the user edits the confirmation away from the password. I'm adding an else branch so a non-empty mismatch also sets icon_password_empty, and I'm rewording the comment to match. I'm not introducing a separate mismatch drawable, since the empty icon already serves as the "not matching" state.

This watcher only reacts to edits in the confirmation field. Changing newPassword afterwards probably still leaves the icon stale, and that needs a separate look. Tests should check three things: match then mismatch shows empty, whitespace-only differences still count as a match, and clearing the field shows empty.